Several request builders in the content-package class have parameter names that do not say what the values are. The home content list names its two values index and size, the user dynamic list names them memberId, index and size, and the teacher dynamic, club work list and attention-club builders use teacherId, type and clubType for what is really a page number. Callers reading these signatures can easily pass the wrong value into the wrong position. The builders should be named for what they carry: page, type and user id. The JSON they produce must not change, and the doc comment should match.

Each builder puts its arguments into a JSONObject under single-letter keys and returns the string. createHomeContentListID writes its first argument under "b" and its second under "c". createUserDynamicContentList writes under "a", "b" and "c". createTeacherDynamicContent writes one value under "a", and createClubWorkList and createAttentionClubContent write an id under "a" and a second int under "c". The names index, size, teacherId, type and clubType describe these values wrongly. The value under "c" in the club work and attention builders is a page. In the home list, "b" is the page and "c" is the type. In the user dynamic list the two are the other way round: "b" is the type and "c" is the page. The current doc comment says both builders share the same meaning for "b" and "c", which is wrong.

The code suggests an alternative: make createUserDynamicContentList take page and type in the same order as the home builder. I won't do that. Both arguments are ints, so reordering them would compile cleanly while quietly swapping values at every call site. It would also mean either moving the keys, which changes the wire format, or no longer writing arguments to keys in order. Renaming only, with positions and keys unchanged, leaves every existing call and every payload as it is. The doc comment will state the reversed order so nobody "fixes" it later without checking. The same naming cleanup is being done in sibling packagers such as ClubPackge.

Call sites still need a look to confirm they pass page and type in the positions the new names describe. If one does not, that is a separate bug, and these renames will make it visible. A test should pin the output exactly. createHomeContentListID(2, 5) should give b=2 and c=5. createUserDynamicContentList(7, 1, 3) should give a=7, b=1 and c=3. createClubWorkList and createAttentionClubContent should put their second argument under "c".